Several gaps in the payment flow need fixing, each pinned down by a test. On the domestic card screen, if the user edits the card number so it no longer matches a bank, Next stays enabled. Typing in the previous bank's fields can then switch it back on. If the screen rotates while a payment is in progress, the old screen's answer can crash the app or lose the confirmation. The web screen accepts a page's HTML answer even when it never asked for one. The pay-at-store test should use a merchant that offers only that method.

On the card input fragment, Next is driven by an Observable.combineLatest over mObservables, the text-change streams of whichever bank's fields showInputInfo builds. Its subscription is never kept, so it cannot be cancelled. When changeCardNumber finds no unique match, the bankModel == null branch resets the amount, hides the logo, shows the bank grid and restores the generic mask. It never touches btnNext. So a number that stops matching leaves Next as it was, and the old combineLatest keeps listening. Typing a new email into the old bank's field re-enables Next even though no bank is selected.

I want one slot that holds "the subscription that currently drives Next". A SerialSubscription fits: each time combineLatest is built I set it in the slot, which unsubscribes the previous one. In the no-match branch I set it to Subscriptions.empty() and disable btnNext directly. This is better than calling btnNext.setEnabled(false) alone, because the stale stream would simply turn it back on at the next keystroke. I also prefer it to clearing mObservables alone, because the old combineLatest has already captured its inputs.

The rotation problem comes from the static fragment field that newInstance fills. After recreate, a response from the request the old screen started can probably still reach the old instance through that field, and its views and activity are gone. Clearing the field in onDestroy only when it still points at this instance avoids wiping out a newer instance that was created first. It also lets the closed screen be freed. I still need to check the code that reads that field, to confirm it handles null and that the confirmation screen gets its card number from the live instance.

In WebActivity, shouldOverrideUrlLoading treats any source:// URL as the HTML answer and finishes with a result. That should only happen after onPageFinished has run the javascript: call for a gateway page with a non-empty mResponseCode. I'll set a boolean just before that loadUrl and require it alongside startsWith("source://"). A plain flag is enough because the request and the answer happen in the same activity instance.

Tests should cover each of these. In the card test, after Next is enabled, I type "1234" into txtCardNo and assert Next is off. Then I type a different email and assert it stays off. After that the existing flow with a full matching number must still reach the name error dialog. For rotation, the test clicks Next, recreates the controller and collects uncaught exceptions on the current thread for about a second via TestSupport.waitFor. It asserts there are none and that tvCardNo shows "970436******7890". For the web screen, a source:// load before any request must leave the activity running. A fresh WebActivity that finishes a page with response_code=00 must load a javascript: URL, then return response_code "00" and xmlVerifyData "<html>".

Separately, the pay-at-store test should use merchant M004 and assert that the listed methods are exactly "Pay at store", so it no longer depends on M001's method list. The other suites change alongside this one. Release builds should write no request data to the log and use HttpLoggingInterceptor at Level.NONE, and the mask and currency helper expectations also change. This file doesn't need anything from those.